In the college details screen, the cut-off list sometimes shows an "Unnamed: …" placeholder row from the data file. When that row lands in a reused list item, it keeps the category, rank and percentile of whatever row used that item before, so the list shows wrong figures. Such rows should appear blank. Real rows must still show the tuition-fee-waiver category as "TFWS".

Preference_data_RecyclerAdapter takes the cut-off rows as a String[][] of category, rank and percentile, and binds them into the cast, rank and percentile views. A placeholder row such as {"Unnamed: 3", "", ""} is probably special-cased in onBindViewHolder by skipping the text updates. When RecyclerView reuses a holder, skipping the update leaves the previous row's text in place. That is the bug. Whatever path handles an unnamed category has to set all three views explicitly, to empty strings, and not just return early. The normal path, which turns "TFWSS" into "TFWS", has to keep working.

I could drop unnamed rows from the data before building the adapter. That would change item counts that other tests on this screen rely on, such as the row count after tapping the chips. Clearing the fields at bind time is the smaller fix. The test binds one holder from onCreateViewHolder to the TFWSS row, checks that the category reads "TFWS", then rebinds the same holder to the unnamed row and checks that all three fields are empty. That reproduces the recycling case directly.